The FM live page no longer builds against the current media player module. Its presenter still expects the old player API: a `MediaItem` type, `PlaybackState.preparing/playing/paused/buffering/idle` factories, and constructing a `PlayerController2` directly, which is no longer possible. It also expects the audio controller to give it a player, a status listener and a way to read the current media and the URL it plays. The live page should run on the app's one shared player again. It must show play, pause, buffering and progress correctly, and re-entering the page while the same URL is playing must not restart it.

Today `FmLiveAudioController` only handles the tick and click side of the live page. `FMLivePresenter` already imports `FmLiveAudioController.PlayerHolder` and calls `PlayerHolder.getPlayer(context)` and `PlayerHolder.setOnPlayStatusListener(...)`. It implements an `OnPlayStatusListener` with `onStatusChanged(PlaybackState, boolean)` and a media-plus-progress callback. It then keeps a controller it asks for `getMediaItem()`, `isPreparing()`, `isPlaying()`, `isPaused()`, `isBuffering()` and `getPlayer().getUrl(media)`. None of that matches what the media module offers now.

The mismatch has a few parts. The module works in `MediaSourceHolder` and builds states with `PlaybackState.ofPlaying/ofPaused/ofBuffering/ofReady/ofCompleted/ofStopped`. `PlayerController2` is an interface. There is one app-wide player from `IjkPlayerProvider`, and it reports a `PlayerStatusEnum` through `setOnPlayStatusUpdateListener` and progress through `ICommonMediaPlayer.OnProgressUpdateListener`. So I need a small adapter in `FmLiveAudioController` that turns those into what the page wants.

I'll add a static nested `PlayerHolder` with a private constructor. `getPlayer` returns `AudioPlayerProvider.getInstance(context)`. Its `OnPlayStatusListener` has `onStatusChanged`, `onProgressUpdate(MediaSourceHolder, int)` and `onProgressUpdate(long, long)`, matching the shared progress listener. I still need to confirm the presenter overrides the long/long variant, or it won't compile. For the controller I could have the presenter talk to `IjkPlayerProvider` directly, but the presenter code is shaped around one object that also knows its `AudioPlayer`, the current media and "preparing". So I'll write `PlayerHolder.Controller` to implement `PlayerController2` by forwarding every method to the shared player, plus `getPlayer()`, `getMediaItem()` and `isPreparing()`. I use delegation rather than a subclass because I only rely on the interface, not on whatever concrete class the provider returns.

The status mapping needs care. STARTED becomes buffering when `isBuffering()` is true, otherwise playing. PAUSED, COMPLETED and PREPARED map to paused, completed and ready. INITIALIZED means preparing, so it shows as buffering, which matches the presenter now using `ofBuffering` for its preparing case. Anything else is stopped. `playWhenReady` is true only for STARTED. Each state carries `player.getDataSource()`, which may be null before anything is set. `isPreparing()` is true when a source is set and the player is none of prepared, started or completed. With no source it is false, and the presenter already returns null state when `getMediaItem()` is null.

There is one edge I accept on purpose. `setOnPlayStatusListener` replaces the shared player's status and progress listeners rather than adding to them, and I'll say so in the Javadoc. Any other screen that set its own listener on the same player loses it while the live page is registered. That should be checked where those screens attach. The shared player is reached through `AppContextHolder`'s context, so it doesn't depend on the page's activity.

Alongside this, the presenter switches to `PlayerHolder.Controller`, `MediaSourceHolder` and the `of...` factories. `AudioPlayer` gains playback helpers over the same provider: `isPlaying`, speed, `seekTo`, `play`, `playAt` and `getUrl`. `getUrl` returns null whenever the holder, its media source or its source is missing. A test should pin down the state mapping for each `PlayerStatusEnum`, including STARTED while buffering, and `isPreparing()` with and without a source. It should also check that both progress callbacks reach the page listener, and that the presenter returns early when the same URL is already playing.